When adding trip times, the day/time picker's minute wheel opens somewhere other than the current time. The minute wheel moves in 5-minute steps, and it should open on the current minute rounded down to that step, so users start from "now". A test should guard this.

The trips test taps the add-trip-times layout, waits for the day dialog, sets the first wheel (wv_view_1) and taps OK. It never checks what the minute wheel (wv_view_5) shows when the dialog opens. The picker probably seeds that wheel from something other than the current minute, or places it at the wrong index once the values are in 5-minute steps. I need to look at how the dialog builds its minute values and picks the start item, and correct that so the default index is the current minute divided by 5.

In the test I read getSelectedItem from wv_view_5 right after the dialog appears. I compare it with Calendar's current MINUTE, rounded down to a multiple of 5. The minute can roll over between opening the dialog and reading the clock, including across the hour. So I also accept the value for one minute earlier, computed as (now + 59) % 60 rounded down to a multiple of 5. The assert message prints the actual value. The rest of the flow stays as it is.